Two buttons on the notice screen misbehave. Accepting a relation notice for a card that found mine by phone number (sub catalog 4) does not open the relation screen the way the new friends list opens a phone request. It should open with the asking card, my stored phone and the asker's phone. Separately, accepting or refusing a colleague's staff card or an organisation card, or adding an org customer relation, can leave the loading dialog spinning forever when no service answers. The user should instead see the failure and get the screen back.

Today `openRelationOfCardActivity` takes `myFeedId`, `feedId` and `title` and opens the card route `/openRelationOfCardActivity` with those as plain parameters. The new friends list handles the same kind of request, a card that found mine by phone, by opening the relation screen with a `RelationOfCardBean`. From the notice screen, the relation screen therefore never receives the entry type, source or phone numbers it needs. I want the notice path to build the same bean: target feed is the asker's card, entry type 9, fromWhere "1", my own mobile, and `setReMobilePhone` with the asker's number. It should go through `/openRelationOfCard` with the activity passed as "context". The signature changes to `(activity, feedId, mobilePhone, reqMobilePhone)`, so whatever calls it from the notice click has to be updated. That probably means the notice's accept handler for sub catalog 4.

There is a wrinkle with my own number. The notice carries a `mobilePhone`, but the new friends list sends the stored mobile from `SharedPreferencesUtil`. I match that and keep the parameter only for documentation and symmetry. The two phone fields currently live only on `NoticeMessageBean`, and its copy-from-content constructor never fills them. So they have to move up to `MessageNoticeContentBean`, where the parsed notice content lands, and get copied across. Otherwise `reqMobilePhone` arrives as null.

The stuck dialog comes from `call(..., resolve, null, ...)`. When the reject is null, `call` substitutes `log(host, path)`. That means a route failure, such as no provider or no service answering, is only logged and `resolve` is never invoked. The callers of `acceptStaffCard`, `refuseStaffCard`, `doAcceptOrgCard`, `doRefuseOrgCard` and `addOrgCustomerRelation` show a loading dialog and wait for the Observable. Their error path hides the dialog and toasts, but it never runs.

I could make every caller pass its own reject. But those callers are already written around an Observable with an error branch, and duplicating the dismiss-and-toast logic in a second callback is fragile. A small private helper fits better. It wraps the call, still logs through the existing `log` reject so diagnostics don't change, and then hands the caller `Observable.error(RxError.create(-1, -1, message))`. Failure then flows through the same subscriber path as a server error. I need to guard against a null exception when taking the message. Type -1 is arbitrary but distinct. The caller's toast will presumably render it as "Failed (-1)", which I should confirm in the error handling used there. Success paths stay untouched, because the helper passes the same `resolve` through.

The open question is whether any other `Resolve<Observable<Object>>` routes in this model have the same null-reject problem. I'm limiting this to the card and contact actions reachable from notice buttons. Other routes still need a look.

Tests should drive both paths from a real notice. A sub catalog 4 notice with both phones in its content, when accepted, must start `RelationOfCardActivity` with a bean whose toFeedId is the asker's card, entry type 9, fromWhere "1" and the asker's phone. A sub catalog 5 staff card notice with no backing service, when accepted, must end with the loading dialog dismissed and the "Failed (-1)" toast shown.